Catch blocks across the client rethrow runtime exceptions through a helper called ExceptionWrapper, and at least one call site uses a variant, wrap2, instead of wrap. All of these sites should go through a single helper, ErrorWrapper.wrap, so that failures are tagged in one consistent way. The tag strings stay as they are.

In ZeroFirstComparator, the compare, ao, af and an methods each catch RuntimeException and rethrow ExceptionWrapper.wrap(e, tag), where the tag is "ef.compare(", "ef.ao(" and so on, followed by ')'. Other classes follow the same pattern. ResourceLoader3 calls wrap2 rather than wrap, which suggests the helper has split into overlapping entry points. I want every call site on ErrorWrapper.wrap. The argument order of exception and tag string stays the same, and each tag stays exactly as it is. That way any log parsing or crash reports keyed on "ef.ao(" and the others keep working.

I could leave a forwarding method on ExceptionWrapper, but that keeps two names alive and leaves room for drift. Renaming every site at once is cleaner. Whether ErrorWrapper already exists or still needs creating, its import or package placement needs a look. I also need a project-wide search so no ExceptionWrapper or wrap2 references are left, including comments such as those in BlockType and ConcurrentMidiTask. A test should pin down that a RuntimeException thrown inside compare comes out wrapped, still carrying the "ef.compare(" tag and the original cause.